When the input root carries xmlns="NONAMESPACE", only its direct children are sent without a namespace. Grandchildren and deeper elements get a namespace again. The whole subtree should go out namespace-free, so services expecting unqualified nested elements receive a correct SOAP request.

In copyNode, the noParentNS flag starts out false on every call. It only becomes true when the source node has an attribute whose value is "NONAMESPACE", and that attribute is not copied. The recursion probably passes the inverse of this flag as useParentNS to the children. So the marked root's children are copied with useParentNS false. But inside each child's own call the flag is reset to false, because the child has no NONAMESPACE attribute. That hands useParentNS true to the grandchildren, and the namespace comes back one level down.

The smallest fix is to start the flag as !useParentNS. A node copied without a namespace then passes that state to its own children, and the NONAMESPACE attribute can still turn it on at any level. I could instead put the marker on every nested element, but that pushes the burden onto callers. When the whole tree uses its parent namespace, behaviour stays the same. The comment above the flag also needs updating. A test should copy a root marked NONAMESPACE with elements at least three levels deep and check that none of them has a namespace. A second test should check that an unmarked tree keeps its namespaces.